The predicate combinators in common.library.core do not build. AndPredicate and FalsePredicate are file-private, yet code elsewhere in the module needs them. The And logic type-checks against FalsePredicate and UndefinedPredicate as if they took type arguments. The Option helpers are imported under names that probably no longer match. The module should compile again, with And evaluation behaving exactly as it does today.

AndPredicate folds its predicates left to right. While checkFastResult is set, it short-circuits on a constant FalsePredicate to Some(false) and on UndefinedPredicate to None, caching that value in fastResult. Otherwise a None from any predicate returns None, and a Some(false) returns false. After an all-true pass it clears checkFastResult and returns Some(true).

The class is private, and so is FalsePredicate. The Predicate companion's false_() hands out FalsePredicate, and other combinators probably build an AndPredicate, so both have to become internal. The internal NotPredicate, OrPredicate and TruePredicate fit that level. `is FalsePredicate<*>` and `is UndefinedPredicate<*>` do not compile against objects, so I check the plain object types. I keep `is` rather than the equality style OrPredicate uses, since either works for a singleton. The false_/true_ imports move to the backticked `false` and `true` helpers in the collection package, and every combinator file needs the same edit. I still need to confirm those helpers exist under that name.

Predicate's function type should return Option<Boolean> to match the overrides. A test should pin down these cases: a FalsePredicate anywhere before an undecided predicate yields Some(false), UndefinedPredicate yields None, all-true yields Some(true), and a repeated call after the fast path returns the cached result.